When I come back to the campaign history screen, it opens the old single-chat screen again at once. It also shows a joinee list left over from an earlier view of the screen. Values held from before this view was created should not open a chat or fill the list when the view appears. Only new values should act.

Right now the fragment observes chatViewModel.chatStore and campaignHistoryViewModel.campaignJoinees with viewLifecycleOwner. LiveData hands any stored value to a new observer straight away. The view models probably live longer than the view, so a chat opened earlier stays in chatStore. Each time the view is recreated, for example on returning from the chat screen, the observer gets that old non-null chat and opens the single chat screen again. In the same way, an old campaignJoinees batch gets bound to the member list.

I could clear the values after using them or wrap them in one-shot event objects. That would touch the view models and other code that reads these LiveData. Instead, before each observe call I record whether a value is already held, and I skip only the first delivery when one is. If the value is null to begin with, nothing is skipped, so a fresh screen behaves as before. A test should show that a stored chat does not navigate when the view is recreated, and that a value posted later still does.